Applet API code reaches host state through an inconsistent mix of accessors. Some callers use getter methods like getFinAppInfo() and getFinAppConfig(), others use property syntax. Shared services such as the OkHttp client and the domain checker are fetched through several different intermediaries. In the applet-management API, the list and versions requests should read app info, app config and the HTTP client the same way the rest of the codebase now does: app data from the host's properties, shared services from the applet's FinContext. Behaviour should not change. The point is one consistent way to reach these values.

Right now fetchAppletList and fetchAppletVersions call host.getFinAppInfo() and host.getFinAppConfig(). Both then get their HTTP client through host.getAppletServices().getOkHttpUtil(). Elsewhere the same values are being read as properties, host.finAppInfo and host.finAppConfig. Services hang off host.finContext: SocketApi takes its domainChecker there, and FinAppSyncManager takes its packageManager there. This file is one of the remaining stragglers. The getAppletServices() route is probably on its way out, so it needs to move now or it will stop compiling.

The plan is to read finAppInfo and finAppConfig directly as properties and to take the client from host.finContext.okHttpUtil.client. I'm not keeping a local wrapper or adding a compatibility getter. Other call sites already go straight through finContext, and a second path is exactly the inconsistency this work removes. One thing to verify: okHttpUtil on FinContext is presumably a wrapper. The client used for newCall is its client field, so I need .client rather than the wrapper itself. After that, the existing newCall/enqueue flow and the tracking in requests stay as they are.

Nothing else in these methods changes. The missing-appId early failure in the list query stays. So does the versions query sending an empty string when appId is absent, and so does cancellation through onDestroy. A test should confirm that both requests still reach the same store endpoints with the same headers and body built from finStoreConfig and finAppConfig. It should also confirm that calls enqueued on the finContext client are still cancelled on destroy.